The home tab shows the tab strip and the existing home data, but the shop's home template modules are missing: the bulletin bar, new products, hot sellers, flash sale and group purchase. Merchants cannot reach bulletins or group-purchase deals from the home page. The home page should load the current shop's module template when it opens and on pull-to-refresh, so these modules appear.

Today the home fragment's view model, HomeFragmentViewModel, loads home data and the index tabs. Tab results are published through indexTabResultLiveData, and errorLive is set on failure so the refresh indicator stops. Nothing fetches the shop's module template, so the fragment has nothing to build the bulletin, new, hot, flash and group-purchase modules from. I am adding a view-model call, getHomeIndexContent, that asks RequestServer for the current shop's template by getApiCurrentShopId. It publishes the content through a new LiveData that the fragment observes. The content is a loose mix of Map and List keyed by module name. I keep it as Object here and let the fragment convert each module with Gson into its bean, rather than writing one typed response class for every module shape.

A response code of 100 counts as success. Any other code shows the server message as a toast. A network failure sets errorLive, the same as the tab request, so refresh still finishes. The fragment has to call this both on first load and in refreshHome. Tests should check that the bulletin bar opens the bulletin list, and that the group-purchase module opens the detail page or shows a sold-out message.